The now-playing metadata still reads the player state through accessors that no longer fit it: getMediaType and a getMedia object for artist, duration, image and title. The player state now exposes a type and a playback state object. The metadata should be filled from those, so the media session keeps showing the right artist, title and artwork for each content type.

Right now NowPlaying clears artist to an empty string. It fills artist only when getMediaType() is 2 or 5, and it always takes duration, album art URI and title from getMedia(). The album art and display icon keys in MediaMetadataCompat also read getMedia().getImageUrl() directly. The player state has moved to getType() and getPlaybackState(). Other callers are switching the same way: CastController branches on playerConfig.getType(), and ExoPlayerController reads getPlaybackState().getStreamUrl(). So this class has to follow or it stops compiling. The fix is a straight accessor swap. I use getType() for the 2/5 check and getPlaybackState().getSingers() for artist. For the rest I use getDuration2(), getThumbnail2() and getTitle2(). It is unclear why those names end in 2, and I should confirm they hold the values I expect rather than some other field.

Behavior otherwise stays as it is. Artist is reset first, so types other than 2 and 5 still publish an empty artist. METADATA_KEY_DURATION is still hard-coded to -1, whatever the duration field holds, and the media ID stays "101". Edge case: getSingers() or getThumbnail2() may return null, same as before with getMedia(). A test should check that types 2 and 5 get the singers string as artist and that other types get an empty one. It should also check that title and both URI keys come from the playback state, and that duration stays -1.